Draft operations scoped to one user id also pick up entries that belong to other ids. That happens whenever the id appears anywhere inside another draft key, for example when one id is a substring of a longer one. Operations for a given uid should act only on that uid's own drafts.

Two loops in this DraftManager go through store.allKeys() and skip a key only when it fails key.contains(uid). Any other key whose text includes uid therefore gets through, is passed to decodeAsset and is treated as this user's draft. Keys are probably built as the id followed by an underscore and an index, so a uid like "12" also matches "112_0" and "12345_3". I'll tighten the filter to key.startsWith(uid + "_"). Adding the separator stops a prefix match on a longer id, which a plain startsWith(uid) would still allow. I also want to confirm how keys are written, so the "_" assumption is right.

The companion DraftManager, the one implementing DraftService, gets the same filter on taskId. Its removeDraftAt also changes so that it no longer deletes by position in allKeys. A test should store drafts under "12_0", "112_0" and "12345_0" and check that only the first is returned or affected for uid "12".